A DMX object built from a DMX description keeps the caller's description instance itself. The timeline and the jingles close (pool) their own description right after handing it over, so the DMX object can end up working on a recycled description whose values change under it. The DMX scene bridge has the same problem. Each should own an independent copy of its description. Updating a DMX object's description should also carry over its effect and its fades per channel group, not only the general values, and listeners should be told when those change.

Today `toDMXDescription` in `LiveShowDMXObject` returns the incoming description unchanged when it is already a `LiveShowDMXObjectDescription`. Only for other kinds, or null, does it take a description from `LiveShowDMXObjectDescription.poolGet(true)` and copy the ID and the general values into it. So for the common case the object shares the caller's instance. The timeline and the jingles then close their description, and probably the pool hands that same instance out again. The object would then read someone else's values.

The cleanest fix is to always take a fresh pooled DMX description. When the source is a DMX description, I `clone` it into that new one, which should carry the DMX-specific fields too. Otherwise I keep the existing ID-plus-`copyFrom` path, and a null source still gives an empty DMX description. I considered making the callers stop closing their descriptions, but pooling there is deliberate, and the constructor is the one place that decides ownership. `LiveShowDMXSceneBridge` has an identical `toDMXDescription` and needs the same treatment. Its `readExternal` reads into a temporary pooled description, hands it to `super.setDescription` and then closes it. I'll have it copy the values into its own `m_Description` instead, so it never depends on the closed temporary.

Because the object now owns its description, `setDescription` has to take over values rather than swap instances. As I read it, the base `setDescription` handles the general fields but not `DMXEffectID` or the `DMXFadeDescription`. So I override it. I call super first, and stop if the argument is not a DMX description or is `m_Description` itself. Then I set the effect ID and fade description through their setters, which report whether anything changed. Only on a real change do I set `m_ChangedSinceLastAction` and call `notifyObjectListeners_ObjectParameterChanged`. That avoids spurious notifications.

A test should build an object from a DMX description, close the source, and check that the object's description is a different instance with the same values, the effect ID and fades included. It should also call `setDescription` with a differing effect ID or fade and check for exactly one notification and the changed flag. Calling it with identical values or with the object's own description should notify nothing.